Three Robolectric test classes each carry their own private helper that runs the same query to read one column of a stored icon row. These are `synced` in the background service test, `iconColumn` in the activity test and `answered` in the application test. The duplication should go. All three suites should read icon columns one shared way, with the same assertions and results as before.

In `BackgroundServiceTest`, the private `synced(id)` opens a cursor on `MyCallbacks.db.getDb()`, selects `flagSynced` for the given icon id, moves to the first row and returns its string. `AppActivityTest` has the same query generalised to any column, against `db()`. `AppApplicationTest` hard-codes `flagAnswered` and takes the helper as a parameter. I'm folding these into one static helper on `AppHost`, since two of the suites already depend on that host class. It takes the helper explicitly because the callers reach different instances: `MyCallbacks.db`, `MyCallbacks.application.getDbInstance()`, or a local from `AppApplication`. Reaching for `MyCallbacks.db` inside the helper would not suit the application test.

Behaviour should stay as it was. The column name is still concatenated into the SQL, and only test literals are passed. A missing row would still fail inside `getString` after `moveToFirst`, the same as the old helpers.

In this file, the idle condition becomes `"1".equals(AppHost.iconColumn(MyCallbacks.db, 73, "flagSynced"))`, and the `Cursor` import goes away. The other two suites get a static import and drop their private copies. The existing assertions are the check: they should pass unchanged.